On the account management screen, a QQ or WeChat entry that shows "已绑定" can still open the bind prompt when tapped. This happens if an earlier state had left a click listener on it. Tapping an already-bound account should do nothing, so users are not sent into a pointless rebind flow.

The binding status handler switches on a status string. In the "1" case it marks QQ as bound and gives WeChat a listener that calls onWechatBindPromptClick. In the "2" case it does the reverse, attaching onQqBindPromptClick to tvBindQq. In "1,2"/"2,1" it only changes the text. Since this probably runs again when the status refreshes, a view that got a prompt listener in an earlier state keeps it after its label turns to "已绑定". For example, going from "-1" or "2" to "1" leaves tvBindQq still calling the QQ prompt. Nothing in the bound branches clears it.

The fix is to call setOnClickListener(null) on each view that the branch labels "已绑定": QQ in "1", WeChat in "2", and both in the fully bound case. I could instead reset both listeners once before the switch. But putting the clear beside each text change keeps the label and its behavior together, so each branch reads as complete. A test should go from an unbound status to each bound status and check that tapping a "已绑定" view does not start the prompt.